In BufferedCharReader, expandBuffer takes a boolean parameter named bytL, and its Javadoc uses the same unclear name to explain the wrapped-token case. The parameter should get a name that says what it means, and the comment should read plainly, so maintainers can follow the copy logic. Behaviour must not change.

expandBuffer allocates a buffer BUFFER_INCREMENT chars longer and moves the token start to index 0. When the flag is true, the token has wrapped around the end of the circular buffer. In that case it first copies from tokenStart up to bufferLength, then appends the first bufferPos chars. The meaning of bytL is unclear, and the Javadoc only uses it in "With bytL the token has wrapped". I am renaming it to wrapped and rewording the comment to "When wrapped, the chars before bufferPos follow the token's tail." I keep the worked example (length 128, tokenStart 100, bufferPos 10 giving 38) because it pins down the arithmetic.

This is a rename of a private method's parameter, so callers pass the same boolean positionally and probably need no edits. Still, I'll check call sites for anything that mirrors the old name. Nothing about copy bounds or the resulting bufferPos/fillPos changes. A test should fill the buffer so a token wraps past bufferLength and force expansion. It should confirm the token chars come out contiguous from index 0 and that bufferPos equals bufferLength - tokenStart + bufferPos. The non-wrapped path should stay as it is.